Hibernate 5 entity manager factories are only picked up for reload when they implement ReloadableEntityManagerFactory. Some factories are instrumented to implement the shared JrEntityManagerFactory interface from the common hibernate package instead, and those are never registered with ReloadContext, so their metadata is not rebuilt when entity classes change. ReloadContext should accept these factories too and reconfigure them on reload like any other. Registration must not keep a factory in memory longer than the factory's own users do.

Today ReloadContext has an addEntityManagerFactory method that takes a ReloadableEntityManagerFactory. It adds the factory to entityManagerFactories, or handles it through another branch whose condition I need to check. The reload path calls jrReconfigure(MetadataImplementor) and jrGetMetadata() on each registered factory. A factory patched to implement JrEntityManagerFactory has the same two operations, but it is a different type, and its jrGetMetadata probably returns a more general type, which is why a cast to MetadataImplementor is needed. Such a factory can't be passed in, so it is never reloaded.

I'd rather not change the reload loop or the set types to a common supertype, because everything downstream expects ReloadableEntityManagerFactory. So I'll add an overload that takes JrEntityManagerFactory and wraps it in an anonymous ReloadableEntityManagerFactory adapter. The adapter holds the factory through a WeakReference and passes both calls through, doing nothing or returning null once the factory is collected. toString shows the wrapped factory so log messages stay readable. The catch is lifetime: the sets may hold their entries weakly (WeakUtil is imported), so an adapter nobody else references could be collected right away, and the live factory would silently drop out of reloading. To prevent that, I keep a synchronized WeakHashMap from factory to adapter. The factory is the weak key and the adapter is the strong value, and the adapter refers back only weakly. The adapter then lives exactly as long as the factory does, with no cycle that would keep the factory alive.

Callers elsewhere need to be changed to call the new overload for patched factories. I also need to check that the reload code tolerates jrGetMetadata returning null. A test should register a JrEntityManagerFactory, trigger a reload and confirm jrReconfigure runs. It should also check that after the factory is dropped and GC runs, both the factory and its adapter are released.